The shared composable restart callback cannot re-invoke the payslip screen, the payslip summary card, or the documents screen when Compose recomposes them, so these screens fail to restart correctly. The payslip summary card needs a restart callback built from its summary and click handler. The goal is that all three recompose like the existing change-password screen.

Right now ScreenCallback only knows how to restart a few screens. Its c method turns the stored changed value into flags, then switches on a kind code. Kind 14 calls ChangePasswordScreen with onBack, the view model, the composer and the flags, and every other code falls through to an empty default. So when PayslipSummaryItem's restart scope asks for a callback, nothing useful runs. The payslip and documents screens need dispatching the same way. I'll add case 15 for PayslipScreen, case 16 for PayslipSummaryItem and case 6 for DocumentsScreen. Each one casts the stored fields to the real parameter types and passes the composer and flags along.

For the summary card, the restart scope only has summary, onClick and $changed. I'll add a three-argument constructor that delegates with kind 16. That way the card code doesn't have to know the kind number. Case 16 reuses the onBack and viewModel slots for summary and onClick. The casts there have to match PayslipSummary and s4.a_2 exactly. DocumentsScreen now takes a Function0 onBack, so case 6 has to cast to that. A test should recompose each of the three screens and check that the right function runs with the original arguments.